The Rhapsody now-playing screen does not show its album art, probably because the request to show it is made before the screen's controls exist. The album art should appear reliably on every fresh start and every state restore.

Right now AbsNowPlayingFragment calls setAlbumArtVisible(true) at the top of onStateRestored. That hook runs before the now-playing controls are inflated, so the call has no views to act on and the art stays hidden. The rest of onStateRestored, which fetches rhapsodyManager, the track-actions helper and the broadcast manager again, is unaffected and stays where it is, because it needs no views. The Amazon radio now-playing fragment has the same flaw with its call in onCreate, so it needs the same fix.

I am moving the visibility call into an override of onControlsInflated, which AbstractNowPlayingFragment calls once the controls view exists. I am not guarding the call with null checks on the views, because that would only skip the work silently. A test should start the fragment, restore it from a saved state, and check both times that the album art view is visible.